The floating-window manager keeps a field called `screenSize`, but it does not hold the physical screen size. The config-change handler stores the usable height there (the screen height minus the status bar when the bar is visible) and the float container's measured width. The name misleads anyone reading or changing layout code. The field should be renamed to describe the area it really holds, with no change in behaviour.

In ConfigChangeHandler, the height path refreshes the screen height and then sets `manager.screenSize.height`. It uses `mScreenHeight - statusBarHeight` when `isStatusBarHidden` is false and plain `mScreenHeight` otherwise. The width path takes the float container's measured width when it is above zero and otherwise falls back to `mScreenWidth`. So the object holds the bounds the floating window can use, not the device screen. Code that reads `screenSize` expecting full-screen dimensions would be wrong by the status bar height, or by the gap between the container width and the screen width. I am renaming it to `windowBounds` so the name matches its contents. I prefer that to changing what gets stored, because the stored values are what the float layout needs.

The rename has to reach the field's declaration in MiFloatManager and every other place that reads or writes it. The compiler will catch any I miss. The debug logs that append the object also switch to the new field. The encoded log prefixes stay as they are. No logic changes: the status-bar branch, the measured-width fallback at zero, and the values assigned all stay the same. A test should pin this down. With the status bar visible, height should equal screen height minus status bar height. With it hidden, height should be the full screen height. Width should follow the container's measured width when it is positive and fall back to the screen width when it is zero.